In the people center, taking a photo with the camera never uploads it: the user only gets the "pick from album" toast, and album picks can show that toast too. A photo taken there should be uploaded the same way an album pick is, and each result should be handled only once.

Fragment_PeopleCenter starts the album with request code 1 and the camera with code 2, but its onActivityResult only acts on code 1 and shows the toast for anything else. MainActivity makes this worse: after super.onActivityResult it forwards every result to the current fragment. The base class is probably the support FragmentActivity, which already delivers a fragment's own requests to it with the fragment index in the high 16 bits stripped. So the fragment sees each result twice, and the second copy carries a code that is neither 1 nor 2, so it shows the toast.

In MainActivity I forward a result only when requestCode >> 16 == 0, which means the activity itself started the request. I keep the forwarding rather than dropping it, because activity-started requests may still rely on it. In the fragment, code 2 needs RESULT_OK, not non-null data, because the camera writes to EXTRA_OUTPUT. The path then comes from Utils.getAlbumDir() and imageFileName. Tests should check that a taken photo and an album pick each upload once, and that cancelling the camera uploads nothing.